The secret-code keypad misbehaves in two cases. When setup isn't complete, it calls finish but keeps running the rest of creation, and then its destroy step tries to unregister an observer that was never registered. Restoring a selection saved past a result that is then dropped can put offsets beyond the text's end. Both paths should end cleanly.

Today onCreate checks `configured != 1`, logs and calls `finish()`, but then falls through into reading the intent and the rest of setup. After `finish()` Android goes straight to onDestroy. That method decides whether to unregister by checking that the action is not `SHORTCUTS_INTENT`. On the early-exit path the action is probably a plain launch, so it calls `unregisterContentObserver(customObserver)` even though registration likely never happened. I'll return right after `finish()`. I'll also key the unregister on `customObserver != null`, which matches whether registration actually happened, instead of inferring it from the action. The comment there needs updating to match.

For the selection, `start` and `stop` come from the saved bundle, but the text may have lost its result since then, so the saved offsets can exceed `et.length()`. The cleanest fix is to clamp both with `Math.min` against the current length at the point where `setSelection` is called, rather than trusting the earlier clamping.

Tests should cover two things. First, create then destroy the activity with setup incomplete, and check it doesn't fail. Second, restore "12=34" with offsets 1..5 and selecting on, then check the text becomes "12=" and the selection end is 3.